The result classes use an unclearly named helper, `h_2`, with methods `a` and `f` for null checks and equality. Anyone reading these classes has to work out what those calls do. The same pattern shows up in the other state and result classes. All of them should call the standard Kotlin runtime helpers by their real names, and their behaviour should stay exactly as it is.

In CountriesResult, the Countries constructor checks `value` for null. If it is null, it calls `h_2.f("value")` and then throws. The three equals methods, for Countries, CountriesFiltered and FetchError, compare their field through `h_2.a`. From the way they are used, `h_2.a` is a null-aware equality check and `h_2.f` reports a null parameter. These map onto Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'll change the import and the call sites to use those. I won't inline `Objects.equals` or throw a hand-built exception, because the sibling classes are getting the same treatment and should stay consistent with each other. `checkNotNullParameter` takes the value as well as the name, so I pass `value` as the first argument. The `throw null` after it stays, so that path still ends in an exception. The comment about Countries rejecting null while the other two accept it still holds.

Other classes need the same change: FilterGetState, NotificationResult, TopicEvent and CountryListState. In NotificationResult, TopicEvent and CountryListState, `f_2` becomes `DefaultConstructorMarker`. ItemDiffCallback also moves onto `DiffUtil.Callback`, which means adding the list-size overrides. Tests should pin down three things. Countries(null) must still throw. Equal lists must compare equal. FetchError must compare two null exceptions as equal.